The paged list screens, such as reservations, notices, consumption records, brand dynamics, card expenditure, videos, brand goods and hairstylist shows, still use the old networking package for their requests. They should move onto the shared global networking layer and its token-aware observer, so that these lists handle the user's token the same way as the rest of the app.

Today ReservationActivity.load builds its notice request through RetrofitManageHelp.getJAVAAPI from com.belvelio.net. It subscribes with an anonymous AbstractObserver<Notice>, passing the activity and mSwipeToLoadLayout, and overrides onCall. The networking helpers now live under com.belvelio.global.net, and that package has a token-aware observer, AbstractTokenObserver. Screens still on the old observer probably miss whatever token handling the new one adds, so they behave differently from the rest of the app. Moving them over is the fix.

AbstractTokenObserver takes the same two constructor arguments and exposes onCall, so the fix is small. I change both imports and the observer class, and I leave the request, the Transformer compose call and the paging logic untouched. I could keep the old observer and add token checks by hand on each screen, but that would copy logic into many places. The same swap is needed in NoticeListFragment, ConsumeListActivity, DynamicListActivity, CardExpenditureActivity, VideoListActivity, BrandActivity, HairStylistFragment and any other callers. Once they are all moved, the old package should have no users left, which still needs a check. A test should confirm that onCall still fills the list and that the swipe layout stops refreshing on both success and error.